A progress dialog that is told to close later can close itself at the wrong moment. A delayed dismiss left over from an earlier showing still fires after the dialog has been shown again, so the new showing vanishes early. Once the dialog's view is detached, that pending dismiss also cannot be withdrawn. Each new showing should start clean, with no stale auto-dismiss carried over, so callers can reuse one dialog instance reliably.

Today `QDProgressBarDialog` schedules its delayed close in two places: `dismiss()`, when the minimum display time has not yet passed, and `showWithAutoDismiss(duration)`. Both post a fresh `QDProgressBarDialog.super::dismiss` method reference onto `messageView`. Every post creates a new lambda instance, so nothing keeps a handle that could later be removed. Nothing ever cancels these posts either. If the dialog is dismissed and shown again before an old post runs, that stale dismiss closes the new showing. And once the dialog window detaches, the view's own queue cannot reliably remove what was posted to it.

I'll keep one stored `Runnable` for the dismiss, so that the same reference is posted and removed each time. I'll post it through a `Handler` tied to the main looper, not through the view, because the handler's queue does not depend on attachment and `removeCallbacks` works on it. Each entry point (`show()`, `show(long)` and `showWithAutoDismiss`) cancels any pending dismiss before calling `super.show()`. Cancelling in `dismiss()` instead would be wrong, since `dismiss()` is what schedules the delayed task. The null check on `messageView` in `showWithAutoDismiss` stays as it is, even though the post no longer goes through that view.

A test should show the dialog with a delay, dismiss it, and show it again before the delay runs out. The dialog must then stay visible past the old deadline. A second test should call `showWithAutoDismiss` twice and check that only the second timer closes the dialog.